The saved points list shows rows for precise points that the app now keeps in its local database, but the row renderer still expects the old saved-track object. The points it receives are database point records, so the row cannot show anything useful and probably fails on the cast. Each row should again show the point's title, its coordinates with the accuracy, and its sample count with the creation time. The buttons on the same card, and on the fine location card, should also accept the click callbacks the screens actually pass.

The row branch in `ComposableBlock` lays out an outer row and an inner column. It casts `owner` to `SavedTrack` and reads public fields from it: `title`, `lat`, `lon`, `accuracy`, `count` and `timestampMs`. The first line is the title in the body style. The second joins `FormatUtils.formatLatLon` of the coordinates and `AccuracyFormat.formatAccuracy` with a middle dot, in the subtle color. The third line is the raw count, the suffix " точек", a middle dot, and `FormatUtils.formatDateTime` of the timestamp. After the column closes, a trailing `ClickableIcon` takes `value` cast to `ClickAction`. The fine location card in the same class casts `value` and `owner` to `ClickAction` for its `IconButton` and `IconToggleButton`.

Saved points are now stored as `com.eldaren.data.local.entity.PrecisePointEntity`, so whatever reaches this branch as `owner` is that entity and not a `SavedTrack`. The cast throws or the row never renders. The entity exposes its data through getters under different names. `getLatitude` and `getLongitude` replace `lat` and `lon`, `getAccuracyMeters` replaces `accuracy`, `getSampleCount` replaces `count`, and `getCreatedAt` replaces `timestampMs`. Title stays as `getTitle`.

I could add a converter from the entity to `SavedTrack` somewhere upstream and leave this renderer alone. That would keep a second model that only mirrors the stored record and has to be kept in sync. Reading the entity directly is simpler. The formatting calls and the layout stay exactly as they are, so only the casts and the field accesses change. The three text lines keep their styles, colors, separators and suffix, and the start/end node pairs stay balanced: the inner `endNode` still comes before the trailing icon, and the outer one after it.

The click callbacks have the same kind of mismatch. The screens now pass handlers of type `dv`, a name whose meaning is unclear to me, instead of `ClickAction`. I'm changing all three casts, in `IconButton`, `IconToggleButton` and `ClickableIcon`, so the location card and the point row both accept what they are handed. If I change only the row, the location card would fail the same way the next time it renders. Every caller that builds this block for those two kinds probably needs a check that it really passes a `dv` in `value` and, for the toggle, in `owner`. Otherwise the new casts fail just as the old ones did.

For edge cases, the count is appended raw, so zero renders as "0 точек" with no special handling. The accuracy goes through `AccuracyFormat.formatAccuracy` unchanged. I need to confirm that `getAccuracyMeters` returns a type that overload accepts, and that `getCreatedAt` is in the milliseconds `formatDateTime` expects, because a seconds value would show dates near the epoch. A null title from the entity would reach `Text` unchecked, so I should look at whether the column allows nulls. `CardContents.trailingContent` remains the delete icon.

A test should build a `PrecisePointEntity` with known title, coordinates, accuracy, sample count and creation time, render the row, and check the three strings. The second line should be the formatted coordinates, " · ", then the formatted accuracy. For a count of 42, the third line should read "42 точек · " followed by the formatted date-time. Another test should check that tapping the trailing icon invokes the `dv` handler passed as `value`. A third should render the location card with `dv` handlers and check that neither button throws on the cast.